FeatureSet currently has nowhere to keep extension values. It also has no way to reject an extension meant for a different message type. It should hold its own extension storage and fail fast, with a clear error, whenever an extension whose containing type is not FeatureSet is used on it.

FeatureSet extends B_2 and implements h0_2. It has a static DEFAULT instance and a volatile PARSER, but no extension storage of its own. It cannot record extension values. It also cannot tell whether a given A_2 extension actually targets this message. I plan to add a public `extensions` field, initialised to a fresh `q` instance, so every FeatureSet starts with its own empty container. I will also add `verifyExtension`. It compares the class of the extension's `containingType` against `getClass()` and throws IllegalArgumentException("This extension is for a different message type.") when they differ.

The routing ExtendableMessage checks identity against a stored default instance. I compare classes instead because FeatureSet has no per-instance default reference to hand, and a class comparison works for any instance. A `containingType` of null would probably throw a NullPointerException rather than the intended error, and that case still needs a look. Tests should show that a matching extension passes, a foreign one throws with that message, and new instances get separate containers.